Two problems with the device scan screen. When a Bluetooth scan finds a device, the list on screen stays stale until something else forces it to redraw, so the user does not see matches as they arrive. Also, the receiver that listens for scan events stays registered after the screen is closed, which leaks the activity and can leave it reacting to discovery broadcasts after it is gone. Matching devices should appear in the list right away, and closing the screen should stop it listening for scan events.

Today the `scanReciever` in `ScanDevicesActivity` adds matching devices to `deviceArray` when a device-found broadcast arrives, but it never tells `deviceListAdapter`. The ListView keeps showing the old count until something else triggers a refresh. Separately, the code that starts a scan calls `registerReceiver(scanReciever, filter)` with a filter that includes `ACTION_DISCOVERY_FINISHED`, and nothing ever unregisters it. So the receiver outlives the activity.

For the first issue, I'll call `notifyDataSetChanged` after the device-found handling, guarded by a null check, because the receiver can fire before the adapter exists. For the second, I'll unregister in `onDestroy`. The receiver is only registered once a scan starts, not in `onCreate`, and `unregisterReceiver` throws if the receiver was never registered. So I'll track registration with a boolean and unregister only when it is set. Wrapping the call in a try/catch would also avoid the crash, but a flag states the intent more clearly.

For the test, `scanKeepsNewDevicesWhoseNameHasTheModuleName` needs to keep the activity controller instead of using `setupActivity`, so it can call `destroy()`. Right after the first "ECU-3000" is found, it should check that the list itself (not just the adapter) reports one item, which pins down the immediate refresh. After destroy, it should check that the application's registered receivers include none whose filter has `ACTION_DISCOVERY_FINISHED`.